In the gallery screen, tapping Back or swiping past the first page keeps counting down with nothing changing on screen. Swiping past the last page keeps counting up in the same way, so the user must undo every extra step before anything responds. Picking a name from the spinner after the opening or closing page can also leave the name, height, Back or Next hidden. Paging should stop at the first and last pages, and a spinner pick should always show the full page.

Today `button2` and `_slideLeft` decrement `number` with no floor. Below 0 no branch in `_setimage` matches, so the screen freezes while the counter keeps drifting. `_slideRight` has no ceiling either. When the user then pages back the other way, several steps do nothing until `number` returns to a page that exists. The spinner listener sets `number` from the position, where position p gives page p + 1, for pages 1 to 7. It never restores the visibility of `name`, `ft`, `button2` and `nextbutton`. So if the intro or the closing entry hid them, a spinner pick can show a page with parts missing.

I could clamp `number` inside `_setimage`, but it is simpler to guard each step. I will decrement only while `number > 0`, and in `_slideRight` increment only while `number < 8`, which is probably the closing entry. That way the counter never leaves the range in the first place. In the spinner handler I will make those four views visible first, before the page branch runs. The same fixes apply to the sibling activities, each with its own upper bound. I have not checked whether `nextbutton` needs a guard here too; I still need to look at it. Tests should show that Back at page 0 stays at 0, that a left swipe at 8 stays at 8, and that picking any spinner item after page 0 or 8 shows all four views.